When the navigation drawer list scrolls, divider lines and extra top spacing show up on items that should have neither, because recycled rows keep the look of the item they last showed. Also, touching an item gives no pressed highlight until later. Rows should always look right for their own position, and a press should show at once.

Right now the bind code only handles the case where a row needs a divider. It sets the nav_drawer_divider_line view to VISIBLE and gives the label a top margin of 16. It never resets either value. RecyclerView reuses view holders, so a holder that once showed a divider keeps the divider and the margin when it is rebound to an ordinary row. The fix is an else branch that sets the divider to GONE and the label's topMargin to 0, then calls setLayoutParams again. Every bind then fully decides both properties. I could reset them at the top of bind before the condition, but a plain if/else keeps both states side by side and easy to read.

The touch listener also does nothing on ACTION_DOWN, while ACTION_CANCEL clears the pressed position with -1. So I will call setPressedPosition(position) on ACTION_DOWN, and the highlight starts when the finger lands. It is worth checking that the up path clears it as well. A test should bind a divider row and then a plain row to the same holder and assert the divider is GONE with a zero margin. It should also assert that a down event marks that row as pressed and a cancel event clears it.